The shared interstitial ad field in Constants is named with a misspelling, "orignalInterstitialAd". The name is read and written from every adapter, from the ad loader and from the tests, so the typo spreads wherever ad code is touched. That makes the field harder to search for and easy to mistype. The field should be renamed to "originalInterstitialAd" everywhere it is used, including static imports and tests. Ad behaviour must not change: same delay, same counting, same clearing of the ad on show, dismissal or failure.

Right now CategoryAdapter.checkAds checks Constants.orignalInterstitialAd. When adsCount is 0 it shows the progress dialog and posts a delayed show() after 2000 ms. It then attaches a FullScreenContentCallback that clears the field on dismissal, on failure and once the ad has been shown. On dismissal and on failure it also sets adsRequestPermission to true, and it navigates through goToNext. Nothing is wrong with this flow. The only problem is the misspelled name, which is repeated across BirthAdapter, FavouriteAdapter, InterstitialAdsLoader and the tests.

I am doing a straight rename of the field declaration in Constants and every reference to it. I am not adding an alias or a deprecated getter. This is a public static field inside one app, so a second name pointing at the same state would only invite drift. Adapters, the loader and tests must all write the same slot. FavouriteAdapter reaches the field through a static import, so that import line has to change as well as the bare uses. This is not just cosmetic: with a static import, the nulling and assignment in the callbacks write the shared Constants field. If any file were left on the old name, the build would fail rather than silently split state. That makes compilation a good completeness check. I still need to grep the rest of the project, including other adapters, activities and any test doubles, for the old spelling.

For tests, the existing BirthActivityTest case already covers the behaviour. It injects an ad that fails to show, taps a row, idles two seconds, and asserts navigation to DesignActivity, a dismissed dialog and a null field. It only needs the new name. MainActivityTest's setup, which clears the field, needs the same update. Passing both suites confirms the rename kept the behaviour.